DataModule and the classes around it refer to types and calls through short, unclear names such as g.a.a_2, com.d.a.b_2 and com.b.a.f_2. That makes the logging, event-bus and serializer wiring hard to read and check. These places should name the real Timber, Otto Bus and Gson types directly, with no change in behaviour.

Right now getPackageInfo logs its NameNotFoundException through g.a.a_2.a(n, "get package manager failed"). provideBus is typed as com.d.a.b_2 but returns MainThreadBus.getInstance(). provideCacheProvider takes a com.b.a.f_2 serializer and passes it, with the fixed 10300, into the CacheProvider constructor. Comments in CacheManagerFactory and BusFactory say these names stand for Gson and the event bus, so I use the library types they correspond to: timber.log.Timber.e for the failure log, com.squareup.otto.Bus for the bus, and com.google.gson.Gson for the serializer. For the log I choose the error level, because this is a caught exception. The message text, the 10300 value and the returned MainThreadBus instance all stay exactly as they are.

This module cannot change on its own. The CacheProvider constructor must accept Gson, BusFactory must return Otto's Bus, and CacheManagerFactory must use javax.inject.Provider and dagger.internal.Factory, so those change with it. The component's provider fields need the same treatment. I still need to check that MainThreadBus really extends Otto's Bus. A test should confirm that provideBus returns the shared MainThreadBus instance, and that provideCacheProvider passes the given Gson and 10300 through to CacheProvider.